When more than one web-app descriptor column is chosen for a list, such as Delta and Position on the option exercise list, they collide: every one shares a single cell and title slot, so only one shows properly. Each chosen column should get its own cell and its own title.

Today every WebAppColumn passes the fixed R.id.column_1 to the Column constructor as its cell id. That is fine while a list shows one descriptor column. With two, both claim the same view id, so the row binds both to the same cell and the header shows only one title. Each descriptor needs a distinct id. Those ids must also stay stable, because columns are rebuilt when the chooser changes the selection, and the same descriptor should land on the same id again. So I keep a static ConcurrentHashMap from descriptorId to id and fill it with computeIfAbsent(View.generateViewId()). Handing out a fresh id on every construction would break that stability.

Tests that set R.id.column_1 on a cell must switch to column.resourceId(). The chooser job test should select DELTA and POSITION and check that both titles and both cells appear. It should then narrow the selection to POSITION and confirm Delta is gone.